The shared string helper in com.veldano.util is named as if it were SpsInfo nested twice inside VidAccessUnitSignaler, though it is really a standalone utility used by several classes, including JSONConverter. The doubled name misleads readers about what it is and where it belongs. It should have a plain, accurate name, with every caller updated and all output unchanged.

Today `VidAccessUnitSignaler$NalUnitDescription.toString()` builds its text by appending `nal_unit_type`, `nal_ref_idc`, `slice_type`, `pic_parameter_set_id` and `first_mb_in_slice`. Between these fields it inserts pieces returned by `VidAccessUnitSignaler$VidAccessUnitSignaler$SpsInfo.decryptString("")`. The same helper class is called from `NiMTap`, `PpsInfo` and `JSONConverter`, the last one through `decode`. Its own comment calls it a string decrypter, so the SpsInfo-style name is simply wrong. It reads like an inner class of the signaler when it is really a top-level utility. Renaming it to `VidAccessUnitSignalerStrings` and moving the file to match says what it does. I prefer this to folding it into one of the signaler classes, since `JSONConverter` depends on it too.

Only the class name changes. Method names, arguments and the order of appends stay exactly as they are. The class comment says the key stream depends on the calling class and method, and those callers do not change. I still need to check whether the helper uses its own class name anywhere internally. Tests should pin `toString()` for `NalUnitDescription`, `NiMTap` and `PpsInfo`, plus `JSONConverter.toJson`, to identical output before and after the rename.